The interest tags editor test fails or crashes because it looks up the hot-tags grid once, right after the activity is set up. The grid may not exist until the page finishes loading. The test should wait for the grid to appear and be filled before it checks the tags.

The test builds FavoriteActivity and fetches the favorite_other_gridlayout view once, before the polling loop. The loop then idles the main looper and waits up to 30 seconds for that view to have children. The comment I'm adding states my assumption: the page's tag grids arrive with the page load and the hot tags come after. If that holds, findViewById can return null at setup, and the loop condition calling getChildCount on it throws right away. It is also possible the grid is replaced when the load completes, in which case the loop would keep polling a stale view.

My fix is to start hot as null and look it up again on every pass after idling the looper. The loop continues while the view is null or empty. If the 30-second deadline passes with no grid, hot is still null and the later getChildAt call fails with a null pointer. That is acceptable, but not very descriptive. The test should confirm that once loading settles, the grid exists, holds a tag, and that tag is non-null.